A patterned carpet laid over stairs shows its pattern running inconsistently across the stair's top faces. Depending on which way the stairs face, the design can appear flipped or turned instead of climbing the steps. The pattern should read the same way for every horizontal facing (north, east, south and west): on each top face, it should run from the front bottom of the ascent to the back top. Players expect a runner on a staircase to follow the steps, whatever direction they were built in.

The rendering test already submits a carpet layer on stairs with a patterned stack. It checks that the submissions come in order 0, 1, 2, that the second one uses the "banner_pattern" render type, and that some of its vertices face +z above a height of 1.5. None of that says how the pattern's texture coordinates are laid out along the climb. The orientation can therefore be right for one facing and wrong for the others without any test failing. My guess is that the top-face UVs are taken from fixed world axes rather than from the stair's FACING, but I still need to check that against the renderer code before I change it.

What I want to pin down is a property that holds whatever the facing. I loop over NORTH, EAST, SOUTH and WEST and place the layer on oak stairs with StairBlock.FACING set to each one. From the pattern submission I keep only the upward vertices (ny == 1) and project each vertex onto the ascent direction with x * stepX + z * stepZ. For each quad, the vertex lowest on the ascent must have a strictly larger v than the vertex highest on it. In other words, v falls as the steps climb.

This relies on top faces being emitted as consecutive groups of four vertices, which I should confirm in the vertex capture. Vertices that tie on the ascent projection are fine, because only the two extremes are compared. Working from the projection rather than fixed coordinates lets one assertion cover all four rotations, and it ignores how many top quads the stair model produces.